Two binding helpers misbehave. The tab layout adapter's attribute names don't line up with its parameters, so titles and the tab-selected listener end up swapped or rejected. The image loader builds request options but never uses them, so high priority and any other configured options have no effect.

The setAdapter binding adapter declares its values as "OnTabSelectedListener" then "tabTitle", but the method takes the TabLayout, then String[] tabTitle, then the listener. Data binding pairs the attribute list with the parameters after the view in order, so the listener attribute is matched to the String[] and the title attribute to the listener. That probably fails type checking or binds the wrong values. Reordering the annotation to "tabTitle", "OnTabSelectedListener" fixes it without changing the signature or any XML that uses these attribute names. requireAll stays false.

In the image loading method, a request options object is built with Priority.HIGH and probably other settings, yet Glide.with(App.getInstances()).load(url).into(imageView) ignores it. Calling apply(options) before into makes those settings take effect, and the load stays on the application context. A test should check that a layout setting only tabTitle, or only the listener, reaches the matching parameter, and that the image request carries the configured priority.